Once a profile has chosen its live categories, there is no way to change that choice from inside the app. Viewers want a Settings row that reopens the category picker with their current picks and shows how many are picked. Saving should change which categories the home screen shows, both now and on the next start.

Today the category picker appears only while a profile's channel list is empty. applySelection filters the guide rows down to getCategoryIds(), and nothing resets that list once a profile has picks. So the viewer cannot get back to the picker. Rather than add a separate route, I'll have the Settings row close the sheet and clear the channel list through pickCategories. BrowseScreen then shows CategoryStep again, seeded with the current picks. If the selected category is dropped from the picks, applySelection has to move the selection to a default category so that a hidden row is never shown.

The test in SettingsTest pins down the whole path. The Categories row first reads "2 picked", which comes from the News and Sport defaults that the home helper picks. The test opens the row, lands on "[x] News", moves right to Kids, and toggles it. It then goes up and confirms, and waits for the Kids category to appear. After that it restarts through "Who's watching?". On the new start, Sport and Kids must both be shown and Entertainment must not. That check proves the picks are saved for the profile, not only held in memory.